The shared server clock in ServiceTimeUtils can drift or show stale values. A timer thread advances `now` by a second while a network callback may overwrite it with a fresh server time. Readers on other threads should always see a consistent, current value.

Right now `now` is a plain static long. Two threads touch it. The TimerTask's `run` does `now+=1000` on the Timer's thread, and `onSuccess` assigns the server response on whatever thread delivers callbacks. The compound `+=` is a read-modify-write. If a response lands between the read and the write, the fresh server value gets overwritten by the old value plus 1000. On top of that, a non-volatile long gives no visibility guarantee to other readers, and its writes are not even guaranteed atomic. So a reader could see a stale or torn value.

I'll make `now` volatile so reads from any thread are atomic and current. I'll also wrap both writes in `synchronized (ServiceTimeUtils.class)` so the increment and the assignment cannot interleave. Volatile alone would not make `+=` atomic. An AtomicLong would also work, but it changes the public field's type for callers. Readers stay lock-free.

The comment about only the first success starting the timer stays true. The check on `timer==null` is still outside the lock. Whether two early callbacks could both create a timer probably needs a separate look.

A test should run concurrent ticks and assignments and check that a server assignment is never lost to a racing increment.